On the air box main page, the VOC tip and the overall air-quality score are computed from the air pressure reading instead of the formaldehyde/VOC (HCHO) reading. So the VOC level label and the score shown to users are wrong. Both should reflect the actual VOC measurement.

The page builds the VOC tip by passing airPressure to AirQualityLevels.getVocLevel. It also passes airPressure as the fourth argument to AirQualityLevels.computeScore, in the slot for the VOC value. Pressure values are on a completely different scale from a formaldehyde concentration, so the VOC label is probably stuck at one extreme level and the score is skewed. The fix is to pass hchoValue, the value the page already holds for this reading, in both places. I keep the level and score logic as it is. Those helpers are correct and were only fed the wrong input.

The page test with the fixture data should pin this down. voc_tip should end with the string for getVocLevel(0.05). The score text should equal computeScore(22.5, 45, 30, 0.05, 800, 20.9). Together these check that HCHO, not pressure, drives both outputs.